The touch handlers in TextArtView use local names that say nothing about what they hold. There is layoutParams0 for the layout params of the text box, eid for the motion event action, r for the touch y flipped around the pivot, and viw as the parameter name in the listener interface. Anyone reading the drag, resize and rotate logic has to work out what each of these means before following the geometry. The names should describe their contents, in step with the similar cleanup going on in ClipArtView. Behaviour must stay exactly the same.

TextArtView has three touch listeners: one drags the text box, one resizes it from a handle, and one rotates it. Each listener casts layGroup's layout params into a local called layoutParams0. Each reads event.getAction() into eid and switches on it. The drag listener masks the value with ACTION_MASK; the resize and rotate listeners switch on the raw value. programmaticalTouch and setLayoutWH also build or fetch params under the name layoutParams0. None of these methods has a second params object, so the trailing zero tells the reader nothing.

In the rotate handler, r holds pivy - Y. That is the finger's vertical offset from the centre, flipped so that y points up, and it goes into atan2 together with X - pivx. The nearby comments already explain that flip, but the one-letter name hides it at the exact spot where the angle is computed. In the listener interface, onEditText and onSingleTapped take a parameter spelled viw, which looks like a typo.

I plan to rename only. layoutParams0 becomes layoutParams everywhere in this file, eid becomes action, r becomes flippedY, and viw becomes view. ClipArtView is getting the same treatment for its locals, for example tempx/tempy become deltaX/deltaY and arr becomes location, so both views will read alike. I considered also folding the repeated getLayoutParams cast into a helper, or making every switch use the masked action. I am leaving both alone. The unmasked switches in the resize and rotate handlers would treat pointer events differently once masked, and that would change behaviour, which a naming cleanup must not do.

Shadowing is the main thing to check. Each layoutParams is a local inside its own method or anonymous onTouch, so the new name can only clash with a field of the same name. The class is a RelativeLayout, and Android's View has no accessible field called layoutParams, but I still need to look for one on this class before renaming. action does not clash with anything in these scopes. flippedY sits next to basex, basey, pivx and pivy and shadows nothing. The interface parameter names have no effect on implementers, because Java does not bind parameter names across an interface, so classes implementing the listener need no changes.

Nothing else should need to move. Every read and write of the renamed locals has to change together: margins, width and height, the -1000 right and bottom margins set during a drag, the setLayoutParams and textArtEntity.setParams calls, and the pivot calculation in ACTION_DOWN. Missing one would fail to compile rather than fail quietly, which is some comfort. The comments that cite concrete numbers, such as the 216 < w < 1080 example and the 300 + 90 → 30 rotation wrap, stay valid because no arithmetic changes.

There is no new behaviour to test. What a test should hold steady is the behaviour that already exists. A drag should keep the finger's offset inside the box and set both right and bottom margins to -1000. A resize should respect the size[0] / 5 lower and size[0] upper bounds. A rotation starting at 0° and dragged to straight below the centre should give +90, added to startDegree and wrapped at 360. setLayoutWH should give negative right and bottom margins equal to the padding. If existing tests or a manual check confirm all of these, the rename is done.